The dependency wiring for progress tracking and the Ralva Fen interceptor casts its clock to an unclear internal type, o00.b_2. The constructors elsewhere now take org.threeten.bp.Clock, so this wiring should hand over that standard clock type. Otherwise the casts and constructor calls no longer match.

ServiceProvider picks what to build by case index. In case 9 it builds a ProgressTracker and in case 21 a RalvaFenInterceptor, and both cast provider.get() to o00.b_2. ProgressTracker's field and constructor are moving to org.threeten.bp.Clock, and its timer is becoming an org.threeten.bp.Instant. The other providers, such as LocationRecorderProvider, LightingRepositoryProvider and FirmwareVersionRepositoryProvider, are making the same switch. Keeping the old cast here would no longer fit the new ProgressTracker constructor, and the provider behind it is probably going to yield a Clock. So the fix is to change the two casts, not to add an adapter around the old type. RalvaFenInterceptor's constructor probably takes the same clock type now, but I still need to check that.

The other cases, which take Context or u00.t0_2, stay as they are. I also need to confirm that the provider bound for cases 9 and 21 really supplies an org.threeten.bp.Clock instance, or the cast will throw at runtime. A test should resolve both cases and check that each object is built with the injected Clock.